The hand-written view bindings take their layout and view IDs from separate holder classes, `resources.LayoutIds` and `resources.ViewIds` here and `res.LayoutIds` and `res.ViewIds` elsewhere, rather than from the app's generated resource class. These holders can drift from the real resources. The bindings should resolve IDs from the app's actual resources so inflation and lookups stay correct as layouts change.

SingleTextBinding now inflates `LayoutIds.single_text` and looks up its TextViewCustomFont through `ViewIds.single_text`, both taken from the `resources` package. The sibling bindings, ImageOnly, SingleImage, ThemeImage, Frame, MaterialCardImage and TextOnly, do the same through `res` or `resources` holders. Those holders duplicate what the build already generates in `com.pritebex.fastlauncher.R`. They probably mean extra upkeep, and any mismatch would surface at runtime as a failed lookup or a wrong inflation. I will point every binding at `R.layout.*` and `R.id.*` directly instead of refreshing the holders. That leaves one source of truth.

In this file the only changes are the import and the two references. The inflate-then-addView flow stays as it is, along with the descendant-only search and the missing-view handling. The same swap has to happen in each sibling binding. After that I still need to check whether anything else uses the holder classes before I drop them. A test should inflate each binding against a real parent, check that the expected child view is found, and check that binding a root without that ID still hits the missing-view error path.